The dispatcher provider now exposes its dispatchers as properties instead of getter functions, so `defaultDispatcher()` and `mainDispatcher()` calls in the top-up presenter no longer compile. The presenter needs to build again against the provider while keeping the same threading for the top-up and 3DS verification flows.

In `ToppingUpPresenter`, both the top-up request and the 3DS follow-up in `onVerificationSucceeded` use the same pattern. The outer `launchScope` runs on `dispatchers.defaultDispatcher()`, and the inner `asyncScope` runs on `dispatchers.mainDispatcher()` and is awaited. Other presenters such as `FilterPresenter` and `WalletBalancePresenter` are moving to the property form `dispatchers.defaultDispatcher` / `dispatchers.mainDispatcher`, so this file has to follow. Otherwise it stops compiling against the updated `DispatcherProvider`.

The smallest correct fix is to drop the call parentheses and keep each dispatcher where it already is. I am not re-mapping which work runs on which dispatcher, because that is a behaviour change and needs its own review. The URL-encoding of `md` and `paResponse` and the handling of a null `TopUp` stay as they are. The imports of `launchScope`/`asyncScope` probably need a check too, since other files are moving them to `app.util.coroutines`. Existing presenter tests that stub the provider need updating to the property form. They should still pin down that a null top-up makes no request and that verification encodes both values before sending.